The current operations view can only refresh in whole-second steps, and it has no way to turn refreshing off. The slow-operation threshold is set in milliseconds, which is finer than users need. Refresh should use milliseconds, with 0 meaning no refresh, and the threshold should use seconds.

At present, AppSettings stores currentOps.updateFrequency as seconds with a default of 2, and currentOps.slowOpsThreshold as milliseconds with a default of 100. I want to swap the units. Refresh becomes milliseconds with a default of 2000, so the old two-second interval stays the same, and 0 is documented as "no refresh". The threshold becomes seconds with a default of 1. I am changing the stored meaning of the existing keys rather than adding new keys. The catch is that a user who already saved a value keeps the old number, now read in the new unit: a saved 2 turns into a 2 ms refresh, and a saved 100 turns into a 100-second threshold. I may need to migrate or sanity-check stored values, or accept that cost.

Every caller has to be converted. The timer that drives the ops view probably multiplies by 1000 today, and it must now use the value directly and skip scheduling when the value is 0. The slow-ops comparison must convert seconds to whatever unit the operation durations use. Any spinners or labels in the settings UI also need new units and ranges. Tests should pin down the defaults of 2000 and 1, check that a refresh value of 0 starts no refresh, and check that an operation running longer than the threshold in seconds is flagged as slow.